The SIM card activation waiting-for-payment sheet is not wired to the rest of the activation flow. It relies on a generic base view model and on args and presenter types from a separate package. It should use the activation flow's shared view model, theme and screen types so the sheet builds and behaves like the other activation steps.

Right now the dialog imports `base.BaseViewModel` and takes `ActivateSimCardWaitingPaymentDialogArgs`, `WaitingPresenter` and `WaitingPresenterArgs` from a `waiting` package. Those types now live in the activation flow's `module.waiting` package. `WaitingPresenter` expects an `ActivateSimFlowViewModel`, not a generic base view model. The dialog is probably in that same package, given the `findFragment<ActivateSimCardWaitingPaymentDialog>()` call there, so the `waiting.*` imports can simply go.

I import `ActivateSimFlowViewModel` under the alias `BaseViewModel`, so the dialog body's existing references keep compiling without renaming each use. The offering fragment gets the same alias. I also import `Navigator` and `SimCardActivationTheme` for the compose content, which shows the `WaitingPaymentScreen` and follows the presenter's `actions`.

Two things still need a look. Whether Koin's `viewModel` delegate can actually supply `ActivateSimFlowViewModel` here. And whether the dialog's `presenter` is reachable from the screen, which reads `dialog.presenter.actions`.

A test should check three things. The sheet opens with a `status` bundle argument. Tapping OK reaches `viewModel.click()`. `onBack` pops the back stack.